The Android utility code guards API-level-dependent calls by comparing Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 17 and 19. Anyone reading those checks has to remember which Android release each number means, and a mistyped number looks just as plausible as a correct one. Please make these version guards self-describing, using the platform's named version codes, in the UI utilities and the app initialisation code. Behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup. A small tidy-up in the display-size helper is welcome alongside it.

In UIUtil several branches depend on the running API level. Clipboard access falls back to the deprecated android.text.ClipboardManager below 11. WebView settings enable content access from 11, turn off universal and file-URL access from 16, and relax the media-gesture requirement from 17. The display-size code reflects getRawWidth/getRawHeight for levels from 14 up to but not including 17, and getRealSize from 17 on. AndroidUtils turns on WebView content debugging at 19 and above when the APK is debuggable. Every one of these guards uses a bare number. That works, but the intent sits only in the comments, and nothing protects against a typo.

I'm replacing each literal with its Build.VERSION_CODES constant: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 19 is KITKAT. These constants are compile-time ints, so each comparison stays the same, including strict versus inclusive bounds. The half-open range [14, 17) in the display code must keep its `<` on JELLY_BEAN_MR1, and the `>=` else-branch must keep the same boundary so no level is missed or covered twice. I'm not converting the reflection calls to direct API calls. That would be a behaviour change tied to the compile SDK, and it is outside this cleanup. While I'm in getDisplaySize, I return the new Size directly instead of going through a throwaway local.

Other files with the same literal-number pattern probably deserve the same treatment, and AndroidUtils is one I'm updating. A grep for SDK_INT comparisons against digits should find any others. Since semantics don't change, tests don't need to assert anything new. A sanity check would run the display-size and clipboard paths on emulators just below and at each boundary level, such as 16 and 17, and confirm the same branch is taken as before. Lint's "use VERSION_CODES" style checks should also stop flagging these lines.